Several places in this SDK class still use bare numbers: an Android API level check, an activity request code, and a website-activity type passed to openWebSiteActivity. These make the intent hard to read and easy to get out of sync. Use the existing named values so each call states what it means, with no change in behaviour.

Three spots in Pgmp2Sdk hard-code numbers. The Naver cafe SDK gate compares Build.VERSION.SDK_INT against 16. The web view launch calls startActivityForResult with 501. The simple-API-SDK ad path calls openWebSiteActivity with 16. The two 16s mean different things, an API level and an activity type, and that is an easy mix-up. I'll use Build.VERSION_CODES.JELLY_BEAN for the API check, since that is the platform's own name for level 16. For the other two I'll reference AppConst.ON_ACTIVITY_REQUEST_CODE_PGMP and SdkConst.WEBSITE_ACTIVITY_TP_SIMPLEAPISDK, which should already exist in other files.

The main risk is a value mismatch. I still need to confirm that ON_ACTIVITY_REQUEST_CODE_PGMP equals 501. I also need to check that every onActivityResult handler comparing against 501 (or against the constant) stays consistent, and that WEBSITE_ACTIVITY_TP_SIMPLEAPISDK equals 16 wherever openWebSiteActivity branches on its type. A test or manual check should confirm three things: the cafe SDK still turns on for API 16 and above, the web activity result still reaches the right handler, and the ad URL still opens in the same website-activity mode.